The list section's row binders each depend on their own small host or listener interface, so the same tap and navigation behaviour is threaded through several parallel abstractions. I want the attribution binder to take the single shared handler for section item actions that every feed row uses.

Today AttributionViewBinder keeps an AttributionHost in its owner field, and its constructor accepts one along with the Section, the attribution view, isMedia and hideWhenEmpty. Other holders, such as PackageHiddenViewHolder, which took PackageHiddenActions, already take SectionItemActions instead. Since the new SectionItemActions class gathers the section's activity, navFrom, item opening and section-link navigation in one place, I'll change the field and the constructor parameter to that type. The alternative is having SectionItemActions implement AttributionHost. That keeps one more interface alive purely for this binder, which is not worth it.

Every caller that builds an AttributionViewBinder must now pass a SectionItemActions. Any method the binder calls on owner must exist on the new class, so I still need to check each use against its public methods. Because owner stays public and final, code that reads it from outside also needs a look. A test should build the binder with a SectionItemActions and check that tapping the attribution still reaches the same navigation path.